ThemeUtils.createThemedContext decides whether a context already carries the requested theme by calling ContextThemeWrapper.c(), and its test does the same. That name is unclear, so the check is hard to read and verify. The theme resource id should be read through a clearly named accessor instead.

Today createThemedContext resolves a themeId from the attributes and default style. It then sets alreadyThemed when the incoming context is a ContextThemeWrapper whose c() equals that id. If themeId is non-zero and the context is not already themed, it wraps the context in a new ContextThemeWrapper. The logic is sound: it keeps identical wrappers from nesting. The problem is the accessor's name. Nobody can tell from c() that it returns the wrapper's theme resource id. The wrapper class exposes a method named getThemeResId, so I call that instead. The comparison and the conditions stay exactly the same.

The themed-context test also casts to androidx.appcompat.view.ContextThemeWrapper and calls c(), so it switches to getThemeResId as well. The same test file calls DataProducerAdapter's a(), which becomes handleCorruption. Other callers of these accessors probably need a look too. The test should pin three things. First, the overlay id Theme_Material is applied once. Second, passing an already-themed context back in returns the same instance. Third, a null attribute set returns the original context.